The theme screen's binding inflater finds every child view through a helper called `d.x` from package `a`. The name is unclear, its behaviour has to be taken on trust, and each result needs a manual nullable cast. The sibling inflaters for the account info, about and dashboard content screens rely on the same helper. I'd like these lookups to use the standard view-binding support from androidx, with typed results, so the code is readable and maintainable. Inflation behaviour must stay exactly as it is: the same views required, the same ones optional, the same failures.

Today the theme inflater inflates `R.layout.activity_theme` with no parent. It looks up `adGroup` and throws the result away. It then walks a nested chain of required lookups: `includeAppBar`, `radioGroup`, `radioTheme1` through `radioTheme5`, and `rlAds`. Before each lookup it sets `missingId` so that the failure path can name the view that was absent. `rlAds2` is looked up after `rlAds` with no check, and whatever comes back, including null, goes straight into `ThemeBinding`. Every lookup goes through `d.x(view, id)`, followed by an `as Type?` cast, except the app bar, which stays a plain `View?` before `IncludeAppBarBinding.bind`.

The need is clarity, not a bug fix. `d.x` is opaque. What the code actually wants is "find a descendant by id, or null", and androidx view binding already provides that as `ViewBindings.findChildViewById`, which is generic over the view type. I'll call it with an explicit type argument, such as `findChildViewById<RadioButton>`, instead of keeping the casts. That states the expected type once and removes the noise. For the app bar I keep the declared `View?` and let inference supply the type. I'm not changing the structure. The nested `if` chain and `missingId` bookkeeping could be flattened with elvis throws, as the dashboard content inflater already does. But that would reshape error handling in a change meant only to swap the lookup, so I leave it alone.

The edge cases are about preserving semantics. The new lookup must return null for an absent id, just as the old one was relied on to, so that the required checks and the optional `rlAds2` behave identically. The discarded `adGroup` lookup stays so nothing about ordering changes. The order of `missingId` assignments and the final `ThemeBinding` argument list stay as they are. Elsewhere, the same swap belongs in `AccountInfoActivityInflater`, `AboutActivityInflater` and `ContentBindingInflater`, and probably in other inflaters that import `a.d`. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and check whether anything else uses `a.d` before removing it.

A test should inflate the real theme layout and assert that every required field is non-null, and that `rlAds2` is tolerated as null when the layout lacks it. A second case, using a layout variant missing a required view such as `radioTheme3`, should confirm that inflation fails and names that id. That pins down that the required/optional split and the `missingId` reporting survive the swap.